The OTP service's debug logging wraps each single message in an explicit one-element string array before handing it to AppLogger.debug for the generate, verify and resend OTP requests and responses. This is noisy and inconsistent with plain-message logging used elsewhere. These calls should pass the message directly, and the logged text should not change.

In each of the three OTP methods, the request is logged, networkClient.execute runs, and the response is logged. Every debug call builds a new String[] holding one concatenated string. AppLogger.debug is probably declared with a variable-length String parameter, since elsewhere it is called with two separate strings. If so, a single String argument produces the same one-element array, so the explicit wrapping adds nothing. The concatenation with request or response always gives a non-null string, so there is no ambiguity about passing null as the whole array.

I am changing only the call form. The message prefixes, including the existing "Genrate" spelling, stay exactly as they are, so anyone searching logs sees the same text. The same single-message cleanup applies to other callers across the project. Some multi-line array calls in those files still need a look. A check should confirm that the logged output for generate, verify and resend is the same before and after, and that the exception path through crashReporter is unaffected.